The nested types under AttackSpec, StrikeShape, AttackEffects, RaisedColumns and TelegraphTiming have names like IllI, IIIl, II11, IIl1, IIlI, IIll, IlII, IIII, IIII_2 and III1_2. From the name alone nobody can tell an attack kind from a builder from a run context, or a circle shape from a box. Every attack definition and visual that uses them is hard to read and easy to get wrong. These types should carry descriptive names that say what they are, and every use site should be updated. Attack behaviour must stay exactly the same.

In this file, addAttacks registers three specs through AttackSpec.builder with AttackSpec.IllI.new_ and the ids 74, 75 and 73. The third spec has a variant that adds an AttackEffects.IIII payload holding the cells from RaisedColumns.cellsWithin. Its second variant adds a StrikeShape.IIlI strike with three 5.0 extents. createAttack casts each cell to RaisedColumns.IIII_2 to spawn a ghost, then wraps the cells and ghost ids in a StrikeShape.IIll. The code runs fine, but it only reads if you already know what each of those letter names means.

I am renaming by role, based on how each type is used. IllI is the enum holding new_, if_ and do_, so it becomes Kind. IIIl is what builder() returns and what gets chained, so it becomes Builder. II11 has targets(), seed(), level() and owner(), so it becomes RunContext. AttackSpec.IIII is what strikeAt returns, so it becomes Strike. For the shapes, IIl1 takes a slot and a radius and becomes Circle. IIlI takes three extents and becomes Box. IlII takes angles and a spread and becomes Beams. IIll holds cells and ghost ids and becomes CellColumns. The payload is AttackEffects.RaisedCells, the cell record is RaisedColumns.Cell, and TelegraphTiming.III1_2 is Layer. I could have added aliases or wrapper types and left the old names in place, but that would put two names on one type. A straight rename keeps every type, constructor argument and enum constant as it is.

The renames have to reach every reference. That includes the declarations, the pattern matches such as instanceof StrikeShape.Circle in the telegraph visual, Layer.ofKind(...).ordinal(), and method parameters like buildParts, buildRings, addLayer and spawnAt. There are probably more files beyond the ones I know about, so I should search the whole project before I finish. I will leave the enum constants new_, if_ and do_ as they are. I will not touch the loadConstant helpers or the class names like IIII and Il1I, since they are outside this pass.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that the registered specs keep the same ids, windup and active values, strike counts and shapes. It should also check that the Layer ordinal for each kind is unchanged, because the telegraph visual uses that ordinal to index MARKER_DELAY.